In the transaction summary view, trips whose tap status is anything other than no-tap-off, no-tap-on, tap-on reversal or normal show nothing useful unless the transport mode is 600. Only the time updates, so the row keeps stale mode, route and amount. These trips should display like a normal trip.

The binding code branches on `tapStatus.ordinal()`. Ordinal 0 gets the no-tap-off label as destination, 1 the no-tap-on label as origin, 2 a tap-on reversal, and 3 a normal trip. For any other ordinal it only acts when `transportMode == 600`: it sets mode -1, shows the Opal Pay layout and sets the amount. Otherwise it falls through with nothing but `mTransactionTime` updated. Since this is a FrameLayout that is probably reused in a list, the old mode icon, origin/destination and amount from an earlier binding would remain.

I'll add an else branch that does what the normal-trip path does: `setTransportMode(tripTransaction.transportMode)`, `setAsTrip(origin, destination)` and `setAmountText(amount, false)`. That is better than leaving it blank, and clearer than merging the status checks. I'll also update the comment. A test should bind an unlisted status with mode 600 and with another mode, then check the Opal Pay layout and the trip layout respectively, including the amount.